The assets fragments' observer setup does not compile. Passing callback objects such as AssetsOverallCallback directly to LiveData's observe is not accepted as an observer. The observers for spot assets and fund asset events need to be wired up so the module builds again and these screens keep reacting to those events.

In initObserver, viewModel.spotAssetAll and viewModel.fundAssetEvent are each handed an AssetsOverallCallback instance, with index 0 or 6, as the observer argument. The compiler probably rejects this because the callback class is not an androidx Observer but something with an invoke operator, most likely a Kotlin function type. The right fix here is to pass the callback's invoke as a bound function reference. Kotlin then converts that reference into the Observer SAM, and the callback class itself stays unchanged. The alternative is to make every callback class implement Observer. That would touch each callback type and its generic parameter, which is more invasive than this.

The same pattern appears in the finance and follow-order fragments, so I fix those the same way. In the fund fragment the explicitly typed Observer<Unit> lambdas need to become Observer<Any>, probably because the event types are not Unit. The u2bd_2 bus observers use a different API and stay as they are. The check is that the build compiles and that emitting each event still reaches the callback with the same index.